The configuration loader is tied to an old request-callback type, and it calls configuration-specific view methods such as onConfigurationFinish and onConfigurationError. The other loaders and presenters are moving to lifecycle-bound requests and shared finish/error callbacks. This loader should take a lifecycle-aware handle and report cancellation and errors through the common methods. That keeps requests tied to the screen's lifecycle and keeps the callback contract uniform.

Right now ConfigurationLoader stores a ResultCallback<ResponseBody> as its requestCallback and takes one in its constructor. Its ResponseCallback turns onCancel into view.onConfigurationFinish(). It turns onError into view.onConfigurationError(e). When parsing the decrypted body throws, it wraps the exception in a NetworkException with ErrorCode.ERROR_FORMAT and sends it to onConfigurationError as well. The sibling classes that share ConfigurationRemoterCallback, ModifyPasswordPresenter and RegisterPresenter, now take a LifecycleTransformer<ResponseBody> and call view.onFinish() and view.onError(). So this class has to follow, or it will stop compiling against the reworked callback interface.

I'll swap the import for com.trello.rxlifecycle.LifecycleTransformer and retype both the field and the constructor parameter. I'll keep the name requestCallback so the rest of the class and its callers don't shift more than needed. Every call site that builds a ConfigurationLoader probably has to pass a lifecycle transformer now, so those still need a look. Whatever consumes requestCallback further down, likely in the request dispatch, also needs checking to confirm it accepts the transformer. onConfigurationLoaded stays the same. A test should check three things: a cancel reaches onFinish, a network error reaches onError, and a malformed body reaches onError with ERROR_FORMAT.